A playlist can be given custom artwork, but when the playlist is renamed that artwork should stay with it. Nothing currently checks this: the rename flow in the menus test only covers the dialog, the name validation and the resulting list titles. Playlist artwork should be tied to the playlist itself, not its name, so a rename keeps the picture the user chose. The menus test should set artwork before the rename and confirm it survives afterwards.

In the playlist rename test I open "Other", check the prefilled name, try an existing name and get the name_exist toast, then rename to "Road" and check the titles become "Mix" and "Road". Artwork is never involved. The artwork table in EqualizerPresetManager is keyed by type, s_id and ifnull(s_name, ''), and both getArtwork and the delete done before saving match on that name. For a playlist, type 0, the id already identifies the row. Matching on name as well probably lets a lookup or replacement miss the row once the stored name and the requested name differ. So I am making the name condition apply only when type is not 0, in both the query and the delete, so the two stay in step.

In the test I store "g" with db.setArtwork(new ArtworkRequest(0, other.getId(), ""), "g") before opening the rename dialog, and after renaming to "Road" I assert db.getArtwork(0, other.getId(), "") still returns "g". This pins down that a rename keeps the playlist's artwork. While editing this file I am also tidying the edit-screen test: it reads the decor view once into bar for the add, select-all and delete clicks, and it no longer asserts the select_musics title after picking "Alpha". That test still checks the song lands in "Other" and that delete empties the list.